The three read methods of LocalCategoryStore (getCategories, getStatuses and getSubCategoryItems) open their cursors with a resource-management form of try. That form probably does not fit the project's minimum supported Android level or its build setup, so it can cause build or lint complaints or fail on older devices. The methods should run the same queries and return the same lists in the same order. They should close each cursor once they finish reading it, in a form that works on every device the app supports.

Each of the three methods now wraps database.rawQuery in a try-with-resources block. Inside it walks the cursor with moveToNext and builds Category objects or plain strings. getCategories reads cat_id, cat_title and video_id, ordered by sort_order. getStatuses reads sub_cat_id and sub_cat_title for one video_id. getSubCategoryItems reads status_text for one sub_cat_id, ordered by status_id. The block closes the cursor on its way out. Relying on the cursor being auto-closeable ties this code to a platform and language level the app probably does not promise everywhere, and that is the reason to rewrite it.

I keep each query string, its bound arguments, the column indexes and the loop bodies exactly as they are. The only change is how the cursor's lifetime is handled. I assign the result of rawQuery to a local variable, loop over it, and call cursor.close() explicitly after the loop, just before the list is returned. This uses only long-standing Cursor methods and keeps the three methods the same shape. Closing still matters: these methods may be called often, and unclosed cursors build up and trigger warnings. The mainCategoryId parameter of getSubCategoryItems is not used by its query, and I leave that as it is.

Alongside this I tidy VideoAdapter2. Its selectedCategoryId field is only ever assigned, so I drop it and leave setSelectedCategoryId as an empty method, so that callers still compile. I also split the long likeVideo call so that enqueue starts on its own line. A test for the store should seed a small database and check three things: that getCategories returns rows in sort_order with the right ids, titles and video ids, that getStatuses filters by video id and orders by sub_cat_id, and that getSubCategoryItems returns the texts in status_id order. It should also check that an empty table gives an empty list.